In BaseDao, several local names are awkward or misspelled: the caught exceptions are called localSQLiteException and localException, and the parameter of delete is called domo instead of domain. This makes the data-access base class harder to read and maintain. The names should be cleaned up to clear, conventional ones, with no change in behaviour.

Right now the constructor-time open logic catches a SQLiteException under the name localSQLiteException. If the message equals "unable to open database file", ignoring case, it closes the database, sets useSdCard to true and opens again. Otherwise it rethrows. The close path swallows any Exception as localException with a no-op comment. delete takes a Domain named domo and uses it to build the where clause, the where arguments and the table name. None of these names is visible outside its own method. Parameter names do not affect Java callers, so renaming them is purely local.

I'll rename both catch variables to the usual e and the delete parameter to domain. The conditions, the SD-card fallback, the rethrow, the locking on lock and the null check on where all stay as they are. I'll make sure every use inside each block is renamed together so nothing refers to the old name. A test would only need to confirm that delete still removes rows matching whereClause and that the open fallback behaves the same.